The shelf-button test in the book detail screen compares the button label against hard-coded English text ("Add to shelf", "Remove from shelf"). The app's real labels come from its string resources, so the test breaks whenever that copy or its language changes. It should check against whatever the resources actually say.

Right now the test waits for the chapter list to reach 25 entries. It then asserts the button is unselected and reads "Add to shelf". After a click it asserts the book is on the shelf and the label reads "Remove from shelf". These literals only match if the app's strings are that exact English wording. Across the suite the fixtures and resources are moving to the app's actual (Chinese) text, so literal comparisons like these will fail even though the behaviour is correct.

I'll resolve the expected labels from the activity with getString on R.string.add_bookshelf and R.string.remove_bookshelf. That means importing com.biquwuxs.reader.R into this test. The selection-state checks and the later removeBook listener check stay as they are. The test still pins the label swapping on click, but not its wording. Several sibling tests need the same treatment, each resolving its own resource ids.